When a sub card view is rebound to a different position but keeps the same card template, removing the card reports the position from the first bind, not the current one. The wrong card position gets handled. Card messages should use the latest bound position.

Right now CardMessageListener takes a position when the FastViewInstance is built and keeps it in a final field. onCardMessage passes that stored value to dealWithCardMessageJson. When a later bind uses the same template, the instance and its listener are reused, so the listener still holds the first position. The class comment even says removeCard reports that first position. In a recycled list this removes or reports the wrong item. Exposure data is already refreshed on every bind, but the position never is.

I could rebuild the listener on every bind. But the point of reuse is to avoid that, and the listener may be registered with the instance in a way I would have to undo. It is simpler to keep a mutable mPosition on SubCardView. I set it in the bind path after the null checks, and the inner listener reads it when a message arrives. The listener's own position field is then unused, though I may leave it alone for now. I also need to update the doc comment. A test should bind position A, rebind position B with the same template, send a remove message, and confirm that B is reported.